Every test class that talks to the test server clears the server system property in its own after-class hook. This identical teardown is repeated in each class. It should go, so that setting up the server through TestApp.useServer() is all a test class has to do.

Today each server-backed test class, MainActivityTest among them, has a companion object with two hooks. The @BeforeClass hook calls TestApp.useServer(). A matching @AfterClass hook calls System.clearProperty(Environment.SERVER_PROPERTY). Each class sets the property again before it runs, so clearing it afterwards probably adds nothing for these classes. Keeping the same block in step across MainActivityTest, URLRouterTest, HomeFragmentTest, NewspassApplicationTest, BehaviourLogTest, NewspassFCMListenerServiceTest and LogPipelineTest is pure duplication. I will drop the hook everywhere rather than move it into a shared base class, because the set-up side already lives in TestApp.

The cost is that the property now stays set after a server class finishes. Any test that runs later in the same JVM and expects no server would see it. I still need to check which tests do not call useServer and whether they read Environment.SERVER_PROPERTY. The org.junit.AfterClass imports go in every file. In MainActivityTest the Environment import goes too, since nothing else there uses it. Some other files keep it because they still use it. A useful check is running the full suite in one JVM in several class orders.